The delete handling in the equation fragment keeps casting the generic view to EditText each time it edits the text, and it keeps a throwaway Editable local. The code should read cleanly, matching the lint-style tidying done across the other fragments, with delete behaving exactly as before.

Right now the handler checks the selection. When selectionStart differs from selectionEnd, it casts view to EditText, stores the result of getText() in a local Editable, and replaces the span from min to max of the bounds with an empty string. Otherwise, if selectionStart is above zero, it casts again and removes the single character before the cursor. The repeated casts are noise. I want both branches to go through one typed reference, editText, and to call getText().replace directly.

First I need to confirm that editText exists in this scope and refers to the same widget the selection indices come from. If it does not, I have to introduce it. The min/max ordering for backward selections and the guard against deleting at position zero must stay as they are. A test should pin down three cases: a forward selection, a backward selection, and a cursor at index zero, which must leave the text unchanged.